The setters on SeedingUsernameView and its nested UsernameViewInfo builder take parameters named `z` and `str`. IDE hints and generated docs therefore show meaningless names, and callers chaining setBold, setDisplayName, setHighlight, setJumpUrl, setShop or setUserName can't tell from the signature what each argument is. The parameter names should describe what they set, so the API reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several views and models.

Right now setShowShop(boolean z) assigns mShowShop, and the UsernameViewInfo setters each take a `z` or `str` and copy it straight into a field, returning `this` for chaining. Nothing is wrong in the logic. The problem is that the names say nothing, which hurts autocompletion, the javadoc on setShowShop, and anyone reading call sites. I'll rename each parameter after the field it fills: showShop, bold, displayName, highlight, jumpUrl, shop, userName. Since these now shadow the fields, the existing `this.` qualifiers have to stay, or the assignments would become self-assignments that silently do nothing.

Renaming parameters doesn't change the method signature, so callers need no edits, and neither does reflection on the method names. I'm leaving the comment on setShowShop as it is. The builder setters I don't list here keep their current shape; I only touch the ones with the opaque names.

The same cleanup applies to other classes: the Coupon setters, SensePlayerView.setDataSource, whose body uses the argument in several places and so needs every use renamed, and SpecialFollowTips.setContactStyle. No new behaviour means no new test is strictly needed. Still, a simple builder round-trip that sets each field and checks it reads back would catch any missed `this.` and pin down that chaining still returns the same instance.